When every pending analytics payload uploads successfully, the upload run clears all stored logs. That includes any payload logged while the upload was in progress. Those payloads were never sent and are lost. Only the payloads actually sent should be removed, and newer ones should stay for the next run.

Right now uploadPayloads takes the pending list from the datalake handler and sends each payload. If none failed and the list wasn't empty, it calls deleteAllLogs. That wipes the whole store, not just the snapshot we uploaded, so anything saved between reading the pending list and the delete is silently dropped. The fix is to delete per entry: go over `pending` and remove each name. That needs a deleteLog(fileName) on DatalakeLogHandler. In OptimaDatalakeManager it can map to logs.deleteEntry(fileName).isSuccess. Every other implementation, including the fakes in BackgroundWorkersTest and UploadLogsRepositoryTest, has to get it too. The isNotEmpty guard goes away, since iterating an empty list does nothing. On failure nothing is deleted, as before.

The test should simulate logging during the run. I'll wrap the fake Datalake so getItem inserts a new entry, then check that the result reports one total and one success. It should also check that only the new entry remains pending. For that, the fake's logs map has to become visible to the test.